The opportunity job service carries more than it should. It still queues and handles an "add order to opportunity" job that posts a model's items as order lines, but the jobs test no longer covers that path. When an offline lead is posted, the service unpacks a JSON object from the reply to find the lead id, instead of storing the id the server returns. The lead fetch inside this service also keeps its own modified-since point. The wanted outcome is a smaller service: no order-posting job, the server's lead id stored as returned, and the lead and opportunity fetches using one modified-since point.

Today `onHandleWork` routes `ACTION_ADD_ORDER_OPPORTUNITY` to `addOrderOpportunity`. It deserialises an `OpportunityModel` from the `OPPORTUNITY_MODEL` extra and posts its items. A public static `addOrderOpportunity(Context, OpportunityModel)` queues that work with the same `enqueueWork`/`startService` split used by the other queuing helpers. The jobs test is dropping its order-posting step and going straight from the stage checks to the delete job, so this path loses its test coverage. I am removing the handler branch and the static helper together. If I keep either one alone, there is either an entry point with no handler or dead handling code. Callers of the static helper elsewhere in the project still need a search, because they will stop compiling.

I keep the `ACTION_ADD_ORDER_OPPORTUNITY` constant itself, but its value becomes the `...DELETE_ORDER_OPPORTUNITY` string. The reason for that exact value is unclear to me. Nothing in this service dispatches on it any more, so a caller that still sends it gets no work done. I also need to check that the new string does not equal the value of `ACTION_DELETE_OPPORTUNITY` or any other action this service handles. A match would send an intent built for one job into another job's branch.

For the offline lead post, the current code reads `response.body().getData()`. It tries to parse that as JSON with a `leadid` field and falls back to the raw string. I am passing the data straight to `leadMgr.updateLeadOnline(model, id, …)`, which also lets the `JSONObject`/`JSONException` handling go. This is correct only if the endpoint this service calls returns a bare id. If it actually returns the `{"leadid","leadcode"}` shape, the whole JSON text would be stored as the lead id. So the server reply needs confirming before I rely on this.

The watermark change is the riskiest part. `getServerLeads` currently reads and writes `lead_lastfetchtime`, the same key the lead service keeps. I am pointing it at `opportunity_lastfetchtime`, which `getServerOpportunity` already reads. After this, a successful lead fetch moves the opportunity fetch's modified-since point forward. Any opportunity changed between the last opportunity fetch and that lead fetch could then be skipped by the next opportunity fetch. The lead service's own watermark also stops advancing from this path. I am rewriting the comments on both methods so this coupling is stated plainly and nobody later assumes the keys are independent. Whether the lead service still reads `lead_lastfetchtime` on its own, and whether those missed updates are acceptable, both need checking before relying on it.

Edge cases: with an empty stored time both fetches fall back to whatever they do on first run, and that behaviour is unchanged. The lead fetch still writes the new timestamp only inside its success branch, so a failed fetch leaves the shared key untouched. Leads arriving in the same response are still inserted through `insertLeadsList` only when the list is non-empty.

The tests move with this. The jobs test drops the add-order assertion and keeps the delete assertion. The opportunity-view test now stores a real `PlannerModel` through `PlannerMgr.insertPlanner` instead of handing the view a JSON extra. A test for this change should pin down three things: the lead id stored after an offline post equals what the server returned; a lead fetch updates `opportunity_lastfetchtime`; and an opportunity modified before a lead fetch is still picked up by the next opportunity fetch, or the test should make clear that it is not.